The use-case provider factories in the DI modules are built on placeholder types. They implement a generic Provider from an unnamed package and use an ObjectEquality helper for null checks. This means they do not plug into Dagger's graph as real factories. They should be proper Dagger factories that use the standard provider interface and report a null @Provides result the way Dagger normally does.

Right now EnvironmentClientUseCaseModule_ProvideGetEnvironmentInfoUseCaseFactory implements Provider from the unnamed package. It holds a repoProvider, resolves the repository on each get(), and passes it to the module's provideGetEnvironmentInfoUseCase. The static helper then guards the result with ObjectEquality.requireNonNull. Neither type is part of Dagger. The class therefore isn't a dagger.internal.Factory, and its repoProvider field isn't a javax.inject.Provider. A null from the module would also fail with a generic message instead of Dagger's usual @Provides null error.

The fix is to implement dagger.internal.Factory, import javax.inject.Provider for the field, and switch the null check to Preconditions.checkNotNullFromProvides. I'm choosing that over a plain Objects.requireNonNull so the message matches what Dagger produces elsewhere. The sibling factories need the same treatment: the environment, select, stream-name and feature-flag ones, some of which use ObjectEquality.checkNotNull. The per-get() resolution stays the same, so sharing still depends on the upstream provider. A test should pin two things: get() returns the module's use case built from the resolved repository, and a null from the module throws a NullPointerException.